In the day-info header of the CNY campaign main fragment, the local variable holding the current month is misspelled as "mouth". This is confusing to anyone reading or searching the code. Rename it so the name matches its meaning. Displayed output must stay exactly the same.

Right now the method reads Calendar.MONTH, adds one because it is zero-based, and stores the result in a local called mouth. It reads the day of the month and builds a week string from DAY_OF_WEEK. In the non-English branch it concatenates mouth, the actionbar_month string, day, the actionbar_day string and week into dayTV. The typo has no effect on behaviour, but it makes the code harder to read and grep. When the other branch is taken, the text comes from SimpleDateFormat instead, and the variable is not used.

The fix is a pure rename of a method-local variable, so it can't reach outside this scope. I need to rename both the declaration and its single use in the setText concatenation. The +1 offset and the string order stay as they are. No test needs to change; at most, a check could confirm the header text is the same before and after.